The adapter constructors mark their data list with an unclear `NonNull2` annotation, imported from an odd `annotation` package. It does not match how callers use these adapters. The annotation should be a standard AndroidX one that honestly says whether a null list is allowed. This keeps IDE and lint checks meaningful and the codebase consistent.

Today `AdapterRecord` takes `@NonNull2 List<RecordInfo> data`, passes it to `super(layoutResId, data)` and stores it in `records`. `NonNull2` comes from a package named just `annotation`. In at least one sibling adapter it comes from `markers` instead. That is an unclear, non-standard marker that tools probably don't recognise. The same pattern runs across many `BaseAdapter` subclasses. I'll replace it with `androidx.annotation.Nullable` in each, because the base adapter probably tolerates a null list, as the BaseRecyclerViewAdapterHelper-style base does. I still need to check that in `BaseAdapter` before relying on it. Using `NonNull` instead would be a false promise to callers who pass null before data loads.

One edge case follows from this. `records` can hold null, so anything in `AdapterRecord` that reads `records` directly rather than through the base adapter's data needs a look for null handling. A test should build the adapter with a null list and check that it reports no items and does not crash.